Two test classes in this Robolectric test file each type a message and press Send. PcChatJobTest has a private helper for this, but NoAgentJobTest cannot reach that helper, so it repeats the same two compose-rule calls inline. I want one shared way to post a chat message without waiting for a reply, usable by every test class in the file. That keeps the steps for "type and send" in one place, so a change to the input tag or the Send button's description only has to be made once.

Right now `post(text)` is a private member of PcChatJobTest. It calls `rule.onNodeWithTag("input").performTextInput(text)` and then clicks the node whose content description is "Send". Because it is a member, it is bound to that class's `rule` field. NoAgentJobTest has its own `rule` from `createEmptyComposeRule()` and cannot use the helper, so its `withNoAgentTheMessageSaysHowToSetOneUp` test repeats both calls by hand.

I'll move the helper to the top level of the file as a private extension on `ComposeTestRule`. That needs an import of `androidx.compose.ui.test.junit4.ComposeTestRule`. As an extension it is called as `rule.post(...)` and works with whatever rule the caller has, with no dependence on a class field. I prefer this to a shared base class, which would tie the two test classes together only to share two lines. It is also a better fit than a top-level function that takes the rule as a parameter, because the extension call reads the same as the other `rule.`-prefixed calls around it. Keeping it file-private stops the helper from leaking into other test files. The names may be reused elsewhere, and I'd still want to check that before widening its visibility.

Callers need small edits. In PcChatJobTest the two sends made while the PC is paused become `rule.post("red green")` and `rule.post("blue yellow")`. In NoAgentJobTest the two inline calls collapse into `rule.post("hello")`. The behaviour is the same: type the text, click Send, and do not wait for a reply. Each test then does its own waiting or checks, such as `waitForText` or the "Next: blue yellow" assertion. No new test is needed. The existing tests passing unchanged is what shows the refactor is correct.